When the icon pack changes, or an app's icon or a single item's icon is edited, the home screen keeps showing the old icons. It only updates when the activity is recreated. The launcher should pick up these changes on its next resume, so that users see their new icons without restarting it.

Today refreshLauncher runs on create and on resume. It only handles the new-intent case: it closes floating views, goes to DEFAULT_STATE and returns to the default page. Nothing checks whether the app model went stale. When icons, the icon pack or an item's icon change, AppModelState is set to -1, but the bound workspace is never rebuilt. Launcher now has loadWorkspace, which sets the state back to 0 after binding. It also has reloadWorkspace, which clears every page and the dock's current page, then loads and binds again. So the fix is to check getLauncherHelper().appModel.state == -1 at the top of refreshLauncher and call reloadWorkspace before the new-intent handling.

I reload everything rather than patching single icons. The stale flag does not say which item changed, and a full reload reuses the load path from onCreate. After the reload the state is 0, so the next resume does not reload, and a state other than -1 never triggers a reload. bindScreens only adds the screen ids the workspace lacks, so pages are not duplicated. A test should set the state to -1, resume, and check that the items are rebound once, that the state becomes 0, and that a second resume leaves the workspace alone.